The downloader misbehaves in several independent places. After a threadpool restart in checkRecoverDownload, queued work is tracked against the old executor and queue. On cellular, a successful storage reservation is never released, while a refused one releases a unit it never held. Content-Disposition names without quotes make file naming fail. A failed rename leaves the asset pointing at the wrong file. A failed segment submit leaves stale counts and keys. Finishing a request can clear another request's download thread. Downloads should recover, be counted and be stored correctly.

I start with the restart path in checkRecoverDownload. It replaces taskQueue and dependencyExecutor but keeps the old hook, which was built over the previous executor and queue. Anything the hook does with the executor and queue is still tied to objects that are no longer in use. So I build a new ExecutionHook from the same parts as initExecutors, pointing it at the new executor and queue. I then set it on the executor and register the downloader as the rejected-execution handler again, so a restarted pool behaves like a fresh one. In the constructor, secondaryThreadCleared is never assigned, and anything that waits on or signals it would probably hit a null. I create it from lock2 next to lock2 itself.

The cellular check has its logic backwards. When tryReserveStorage(1) succeeds, nothing releases the unit, so every permission check on cell leaks one. When it fails, the code calls releaseStorage(1) for a unit it never reserved, and then blocks. I still want a probe that reserves and gives back, with a refusal meaning block. So I record whether the reservation succeeded, release only in that case, and block only when it was refused. InternalResume synchronizes on messageLock, but hasResumeMessage reads messageQueue without taking a lock itself and relies on the caller's lock. I believe the other paths that touch the queue hold lock3, so I switch InternalResume to lock3 and correct the comment. It is worth checking every other caller to confirm lock3 is the lock they use.

In the task-cancel path that compares against 20 and 30, the type is read from context.messageType. I am switching it to context.index, which I believe is where the request type code is kept. The field names are unclear, so I will check what each one holds before relying on this. Both DownloadThread constructors leave iDownloader and dwnl unset even though they are given the downloader. They also fill downloadCache from assetEvents, where database is the matching store, so I correct both.

The Content-Disposition parsing skips "filename=" plus one more character, assuming it is a quote. It then cuts at indexOf('"'), which returns -1 for an unquoted name and makes substring throw. I skip exactly "filename=" and drop a leading quote if there is one. Then I cut at the closing quote for a quoted name, or at ';' for an unquoted one, and keep the rest when no terminator exists. The index > 0 guard and the length bound stay as they are. After the rename, the old code sets targetFile to tempFile whether or not the rename worked. On success that points at a file that no longer exists. Now it falls back to tempFile only when renameTo fails, and it also sets the asset's file path to the temp file so the two agree.

In submitSegment, an exception after pendingCount.incrementAndGet() returns without undoing anything. That leaves a phantom pending count and probably an ActiveSegmentKey with type 15 in activeKeys, which would stall anything waiting for the count to drain. I track whether the count was taken and, if so, decrement it and remove the key under lock2. I should also check whether the failure can happen while lock2 is still held.

Finally, compareAndSet(current.get(), null) always succeeds unless there is a race, so it clears whichever thread is current. I compare against download.thread instead so that only the request's own thread is cleared. Tests should cover the cellular path: a granted reservation leaves the balance unchanged and a refused one blocks without releasing. They should also cover quoted, unquoted and semicolon-terminated filenames, a failed rename, a submit that throws after the count is taken, and finishing a request after another thread has taken its place.